The live item-change signal handler crashes when a signal arrives with an empty itemInfo array, because the exception is not caught. Such signals should be ignored instead. Also, after the presenter's teardown, stale chat-ready state should not linger into a later session.

The item-change signal handler parses the payload into a LiveItemChangeSignal and reads itemInfo[0] with no length check. The existing comment already admits that an empty array throws ArrayIndexOutOfBoundsException, which the surrounding catch does not handle, so one malformed or empty signal can take down the handler. I'll return early when itemInfo.length is zero. That leaves currentItem and any announcement untouched, which is right because there is no item to apply for change type 2 or 3. I prefer this to widening the catch, which would hide unrelated failures. I'll update the comment so it says empty arrays are ignored.

The teardown block nulls lineChatEndedListener, liveStreamClient and currentItem but leaves chatReady as it was. If the presenter is reused, a stale true could probably let chat logic run before the new connection is ready, so I'll reset it to false with the other fields. Tests should check that an empty itemInfo signal neither throws nor changes currentItem, and that chatReady is false after teardown.